The screen where a user fills in the agreement signer's name, ID card number and phone no longer builds against the current base activity and course repository. It calls a save method and helpers that are gone, and it relies on a field watcher and a save callback that nothing provides. The screen should work again. Save should only be possible once all three fields hold text. Saving should store the details against the right agreement. On success it should either hand the entered details back to the confirm screen that asked for them, or move on to confirmation. On failure it should show the error.

Today the save path trims the three fields and passes them to `saveProtocolData` on the repository from `Injection.provideCourseShowRepository()`, along with a `SaveProtocolCallback`. That method is gone from the repository. What it offers now is `userSaveProtocolData`, which takes the agreement id, a boolean and the form inputs as a map. `onCreate` also calls `initStatusBar`, `initTitleBar` and `initBackButton`, which the live base activity no longer has. It offers `setStatusBarTransparent`, `initToolbar` and `showHomeAsUp` instead. A `reportAction(int, JSONArray)` call has to route to `ActiveLogHelper.sendCenterConfig`. `onCreate` is declared protected. Since the sibling container activity is moving to public too, the base `onCreate` is probably public, and a protected override would not compile.

For the repository call, I build a map with the keys "name", "id_card" and "phone" from the trimmed values. I pass `confirmable.getAgreeId()` and `!confirmable.isDirectAgree()` as the other two arguments. I take the boolean to mean that the agreement still needs the confirm step when it is not direct, but that reading is only probable and the repository signature should be checked. The trimmed values still go into the callback's constructor as well, so the callback never has to read the fields again. That keeps the existing comment true.

I could rename every call site to the base activity's new names. Instead I add thin public wrappers with the old names in this activity, the same approach the container activity takes. That keeps `onCreate` and the rest of the body unchanged and limits the work to adapting. `reportAction` gets the same one-line treatment. `JSONArray` is used in its signature, so I need to confirm it is already imported.

The watcher becomes a static nested class holding the activity. In `afterTextChanged` it enables `saveButton` only when `nameEdit`, `cardEdit` and `phoneEdit` all hold non-empty trimmed text. It returns early if `saveButton` is still null, because text can change before the views are bound. The callback is also a static nested class implementing `YQICourseCallback<ResponseBody>`. On success it hides the loading indicator and builds a `YQProtocolData` by putting the three values into a `JSONObject` and parsing that with Gson. Going through Gson avoids depending on setters the model may not expose. If building the JSON throws, it falls back to an empty `YQProtocolData`. The response body is not read.

After that, if `fromConfirmAgree` is set, the callback returns the data under "INTENT_PROTOCOL_DATA" with `RESULT_OK`. Otherwise it calls `navigateToConfirm`. Both paths then finish the activity. On failure it hides loading and shows a toast with the error message, passing null when the error itself is null. I need to check that `showToast` tolerates null. I import `YQConfirmAgreementPersonActivity`, which `navigateToConfirm` probably targets. I also add the imports for `Editable`, Gson, the JSON classes, the map types, `ResponseBody`, `ApiError` and `ActiveLogHelper`.

Tests should pin down a few things. The save button stays disabled while any field is blank or whitespace-only, and enables once all three have text. The repository receives the three trimmed values under the exact keys, plus the agreement id and the negated direct-agree flag. On success with `fromConfirmAgree`, the result intent carries the three values under "INTENT_PROTOCOL_DATA" and the activity finishes. Without that flag, success navigates to confirm and finishes. On failure, loading is hidden, a toast appears, and the activity stays open.